The order-submission contract describes shipping-fee lookups by seller, address and count, and names the prepay arguments payType and source. Fees should be quoted from spec ids, quantities and address (province and city ids for the multi variant), with prepay arguments named payWay and payType throughout.

Today the Model in SubmitOrderContract declares getSendFee(String sellerId, String addressId, int count). A comment there notes that sellerId is a String here but an int in getSellerFeeConfig. getMultiSendFee takes seller, address, product ids and counts. appPrePay takes payType and source. The presenters use yet other names: provinceOriginCode/productWeight, orderCodes/addressCode, amount, payChannel. So no one can tell what each value means. I am redefining the fee calls as getSendFee(speIds, nums, int addressId) and getMultiSendFee(speIds, nums, provinceIds, cityIds). The old sellerId comment no longer applies, so it goes.

For appPrePay, I could just rename the parameters in this contract. But the same call lives in OrderOperationContract, the models and the list and detail presenters, so I am renaming them all to payWay and payType together. The TradeService signatures and every view that calls these presenters still need a look, so the argument order matches. A test should pin down that each model passes the arguments to TradeService in the same order.